The paging sources for comment messages, like/favorite messages and new-follower messages, and several repositories and view models nearby, refer to the lazy holder, its thread-safety mode and the key/value pair through short, unclear names (kl.h, kl.j_2, kl.m_2). A reader cannot tell that these are the standard Kotlin Lazy, LazyThreadSafetyMode and Pair types. I want these files to use the standard Kotlin type names so the code reads plainly. Behaviour must not change: the same lazy initialization, the same request paths, and the same parameters.

Today CommentMsgPagingSource stores its request factory in a field typed kl.h. The constructor builds it with bl.e_2.Y0, passing kl.j_2.SYNCHRONIZED and a CommentMsgApiInitializer. In load, the query map for "sns/getMsgCommentsAt" is built from an array of kl.m_2 entries carrying last_id, which may be null on the first load, and limit. The way these are used (getValue on the holder, a SYNCHRONIZED mode, two-argument pair constructors) shows they are kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.Pair. They just sit behind names that say nothing.

The fix is to write the fully qualified Kotlin types in their place. I use qualified names here rather than imports because this file already writes kotlin.collections.n_2 inline, and that keeps the edit local. I leave bl.e_2.Y0, n_2.M2 and the flow helpers alone. What they are is less clear, and renaming them is a separate job. The same kind of edit applies to NewFansPagingSource, LikeAndFavoriteMsgPagingSource, IdCardOcrRepository and TableViewModelV2. In TableViewModelV2 I swap the imports instead, and there kl.k_2 becomes NoWhenBranchMatchedException. Other places that still import the kl names probably need the same treatment, and I need to search for them.

Nothing should change at runtime. The endpoint string, the 0x7F4 flags, the DispatchingFlow argument 14 and PageLoadFlow variant 0 all stay as they are. A test should still check a few things. The first load sends last_id as null and limit as the load size to the same path. Repeated loads reuse one factory instance. The code must also compile against the standard library types.